The study list misbehaves in several ways. When a request fails, the pull-to-refresh or load-more spinner keeps spinning. After an order is cancelled and the list reloads, it reloads whatever page the user had scrolled to instead of starting again from the top. In-progress classes sometimes show cancel, reschedule, change-time or comment buttons that don't apply to them. Confirming "finish class" or "cancel class" can act on the wrong order if the list changed while the dialog was open. All of these should work correctly.

When the flag that `cancelOrder` sets is seen, the refresh path clears it with `UserCache.setRefreshStudies(context, "0")` and calls `fetchData(startTime, endTime)` with whatever `pageNumber` is current. Its comment says it keeps the current page, but that is the problem. After a cancel the list should be rebuilt from the first page, so I reset `pageNumber` to 1 before fetching. The nearby comment about keeping the page probably needs updating too.

In the error branch of the observer, `pageNumber` is decremented and clamped to at least 1, and a "获取失败" toast is shown. Nothing tells the `SmartRefreshLayout` with id `swipeRefresh` that the request is over, so the header or footer animation never stops. I look the layout up through `view?` and call both `finishRefresh()` and `finishLoadMore()`. The failure could come from either gesture, and finishing the one that isn't active should be harmless. Using `view?` also avoids a crash if the fragment's view is already gone when the error arrives.

In the adapter, the "5" (in-progress) branch only shows `btnFinish` for teachers and sets the status image. Because view holders are recycled, a row bound earlier with another status can leave `btnCancel`, `tvToChange`, `tvChangeTime` or `btnComment` visible. I set all four to GONE in that branch. The dialog callbacks in `btnFinish` and `btnCancel` read `mAdapter.datas[position]`, using a position captured at bind time. If the data reloads before the user confirms, that index can point to a different order or go past the end. Passing the bound `item` instead ties the action to the order the user actually tapped.

Tests should cover four cases. First, a status-5 row reused after a cancellable row shows no stray buttons. Second, a failed fetch stops both the refresh and the load-more animation. Third, a cancel reloads page 1. Fourth, confirming a dialog after the list has changed acts on the order the user tapped.